The share button's click handler in the full-screen image slider is hard to read and maintain. Its locals have misleading or unclear names: the content resolver is called `porrId`, the stream and URI holders are called `writeHolder` and `readHolder`, and the current image is `imageSet`. Each Glide request also carries a cast that adds nothing. The save-image permission listener has the same problems. I want both handlers cleaned up so the names say what they hold and the clutter is gone. Sharing and saving must behave exactly as they do now for GIF and still images, from URLs or storage.

Today `onClick` reads `this.activity.image`. If it is null, it throws the uninitialized-property exception for "image". Otherwise it takes the image name and checks whether the part before any `?` ends in ".gif". It then checks whether the full name starts with "http". That gives four branches. Each one builds a SEND intent and fetches the activity's content resolver. It creates two `Ref.ObjectRef` holders and starts a Glide request. GIFs go through `asGif()` and everything else through `asBitmap()`. A plain URL is loaded directly, and any other name is loaded as a child of the `gs://` bucket reference built from `google_storage_bucket` and the package name. The request is handed to a `GifShareTask` or a `PngShareTask`.

The logic is fine. The problem is readability. The resolver is named `porrId`, which says nothing. The holders are `writeHolder` and a `Ref.ObjectRef<Uri>` called `readHolder`, which suggests a read/write pairing that doesn't match what they carry. The first holds the output stream, so I'll call it `streamHolder`; the second holds the Uri, so `uriHolder`. The image local `imageSet` becomes `image`, which matches the property name already used in the exception message. There is also a local `activity` that just copies `this.activity`. Dropping it lets the later bare `activity` references resolve to the field, with no change in meaning.

Each Glide chain is cast to `GlideRequestBuilder` and then stored in a plain `RequestBuilder`. The cast only narrows the type before it is widened again, so it adds noise and an import. I'll drop the casts and the `app.imagetools.GlideRequestBuilder` import. This only compiles if the `load(...)` result is already assignable to `RequestBuilder`, and the existing cast suggests it is. Whether anything else in the project still uses `GlideRequestBuilder` needs a look before anyone thinks of deleting it. I'll also create the `GifShareTask` and `PngShareTask` targets inline inside `into(...)` rather than through a separate `listener` local, since the local is never used again.

I considered going further and folding the four near-identical branches into one helper that picks the model (URL or storage reference) and the target type. That would be a real restructuring. The gif and png task constructors take their arguments in different orders, and the gif branch uses `asGif()` while the other uses `asBitmap()`. Merging them raises the risk of quietly swapping the resolver, intent and holder arguments. A rename-and-declutter pass keeps each branch easy to compare against its old form. So I'll keep the branch structure and the argument order unchanged: activity, stream holder, resolver, uri holder, intent for `GifShareTask`, and activity, stream holder, resolver, intent, uri holder for `PngShareTask`.

The same naming and the same redundant cast appear in `SaveImagePermissionListener`, which saves through `ShareImageTarget`. I'll apply the same renames there and drop its `GlideRequestBuilder` import too, so both listeners use one vocabulary. The edge cases must behave as before. A null image still throws. A name with a query string is still judged by the part before `?`. An "http" prefix still decides URL versus storage. The denied-permission toast path in the save listener stays as it is.

The tests should cover all four share paths: GIF from a URL, GIF from storage, still image from a URL, and still image from storage. Each should check that the right target type receives the resolver, the intent and the two holders in the right positions, and that the storage path is built from the bucket string and package name. One case should use a GIF URL with a query string, to make sure it still goes down the GIF path. Matching tests for the save listener should confirm the MIME type and display-name values are unchanged.